Several media-control behaviours are broken. Holding the seek-forward or seek-backward button keeps jumping the track if the gesture is cancelled rather than released, for example when a parent view takes over the touch. With no player available, the position published to the media session is a meaningless huge number instead of "unknown". The album-art URI in the session metadata loses its scheme, so lock screens and connected devices cannot load the cover. The session created at init should also be reachable app-wide. Seeking should stop, positions should be reported honestly, and covers should display.

The seek buttons use an onTouch listener that posts seekForwardRunnable or seekBackwardRunnable. While the press lasts, the forward runnable re-posts itself every 1000 ms, showing a "+Ns" toast and jumping ahead each time. The listeners only remove the callbacks on MotionEvent.ACTION_UP. When the system cancels the gesture, for instance because a scrolling parent intercepts it, the view receives ACTION_CANCEL and never sees ACTION_UP, so the runnable keeps seeking forever. The simplest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP branch in both listeners, so removal and logging stay in one place. I also want the comment near the re-post to name both events. I could stop the loop from inside the runnable by checking isPressed(), but handling the cancel event directly is clearer and matches how the removal already works.

In setMediaPlaybackState, the fallback position when no player is usable is Math.abs(Long.MIN_VALUE). That overflows and returns Long.MIN_VALUE itself, so the session is handed a huge negative position rather than an "unknown" marker. PlaybackStateCompat.PLAYBACK_POSITION_UNKNOWN is the framework's own value for this case and is what controllers expect. The position from MusicService.player.getPlayedDuration() is still used whenever the player is available.

For metadata, the album-art entry is built with ContentUris.withAppendedId on the albumArtInAndroid base, but I then call getPath(). That drops the scheme and authority and leaves a bare path that consumers of METADATA_KEY_ALBUM_ART_URI cannot resolve. Calling toString() keeps the full content URI. The albumArtExistsForId check stays the same, so songs without art still publish no URI. In initMediaSession I also store the freshly built session in Constants.mediaSessionCompat before the first setMediaPlaybackState call, so other components can reach the live session. Any code that reads that field, or assumes it is null before init, probably needs a look. The same goes for whether release paths clear it.

Other files need related fixes: the widget's next, prev and shuffle intents mistakenly set the action on play_pauseIntent, and the query encoding in the station search also has to change. A test should check three things. After a long press followed by ACTION_CANCEL, no further seeks or toasts happen. With no player, the published state reports the unknown position. The album-art metadata string is a full URI that keeps its scheme.